The scan result screen still carries placeholder-style local and parameter names such as stringExtra, findViewById, findViewById2, map, str and scanNext2Activity2, along with bare numeric literals where Android constants exist: a visibility check against 0 and a toast duration of 0. This makes the intent-path handling, the view cache, the copy/export guards and the export and recognition callbacks harder to read and review. I want the names to describe what they hold and the constants to be spelled out by name. Behaviour must stay exactly the same. The sibling scan screens and the file list screen get the same cleanup.

In ScanNext2Activity, initViews reads the "Path" extra into stringExtra. It turns null into an empty string, stores the value in imagePath, and calls finish when the value is empty. findCachedView looks up a Map called map, and its local is named findViewById, which is the same as the Activity method it calls on the next line. That works, but it is confusing, and the second lookup result has to be called findViewById2 because of it. The copy and export branches of onScanNextBtnClick compare getVisibility() with 0. There is a comment explaining that 0 means View.VISIBLE, which shows the literal needs an explanation to be read at all.

The cause is only readability. These names carry no meaning, and the numbers 0 stand in for framework constants. I will rename the intent value to path, the cache map to cache, and the two views to view and found. I will replace 0 with View.VISIBLE and then shorten the comment so it no longer has to decode the number. The branch meaning stays the same: copy and export run only when the fail image is not visible.

In the export task, showExportSuccess takes str, which is the saved file path, so I will call it savePath. It builds a Toast with a literal 0 duration and a needless CharSequence cast, and stores it in makeText. I will use Toast.LENGTH_SHORT, which is the value 0, and name the local toast. The Intrinsics.checkNotNullExpressionValue call stays as it is, with its message string unchanged. I am not cleaning up that Kotlin-style scaffolding here, because removing the null checks would be a behaviour change, however small, and this pass is renaming only. In the recognition task, the str argument to showRecognizeResult is the output of TextCodec.encode, so encodedImage fits. The captured scanNext2Activity2 becomes scanNext2Activity. It is declared inside an inner class method, and it does not clash with the showRecognizeResult parameter of the same name, because those are separate scopes.

There is one trap I need to check. Renaming the local in findCachedView to view must not hide anything the method needs. The Activity method findViewById stays reachable once the local no longer has that name. I also need to make sure the lambda in the recognition task still captures an effectively final variable, which it does, since the variable is declared final. All the renames are local or parameter names, so no callers change.

The same treatment applies to ScanNext1Activity, which has the same path, type and findCachedView names and the same toast literal. It also applies to BitmapLoadTask, where the constructor parameters are str and scanNext1Activity and the decoded local is decodeFile. In AllFileActivity I will rename boo to success or deleted depending on context, string to zipPath, and the dialog lambda parameters b and i to dialog and _. The generic clickListener becomes renameListener, since it handles renaming. I should still grep for any other screens that use getVisibility() != 0 or Toast durations of 0 and probably bring them in line too.

Since behaviour must not change, tests should pin down the existing behaviour. A missing or empty "Path" still finishes the activity. findCachedView returns the same instance on repeat calls and returns null for ids that do not exist, without caching the null. Copy and export show the info tip while the fail view is visible and go ahead otherwise. A successful export still posts RefreshScanDocEvent with the saved file and then finishes.